The remote album data source has several concurrency and timing problems. A refresh and a non-ALL tag query can both get past the "operation in progress" guard when they race on different threads. A data-change notification posted while the debounced notifier is still delivering callbacks can be lost. A pending subscription keeps running after the source is destroyed. If the device clock moves backwards, the throttled remote fetch can be skipped for a long time. I want these fixed so that refreshes and tag queries never overlap, updates are never silently dropped, and teardown is clean.

The mOperation flag guards both refreshData and the non-ALL tag branch inside the start block. Each path reads the flag and then sets it in two separate steps, and the field is a plain var. Two threads can both read false and both proceed. Then a refresh and a tag query run at the same time, which is exactly what the comment says should not happen. The isScheduled flag has the same kind of visibility problem, since the debounce runnable and its posters likely run on different threads.

For mOperation, I'll wrap the check-and-set in synchronized(this) in both places. I'll also mark the field @Volatile so the later reset, done wherever the operation completes, is visible without taking the lock. An AtomicBoolean with compareAndSet would also work, and the class already uses several. But the field is assigned as a Boolean in places I'm not changing here, so keeping the var and adding a small lock avoids touching every reset site. Those resets still need a look to confirm that every exit path clears the flag. The return@start inside the synchronized block returns from the lambda, which is fine because synchronized is inline.

In mNotifyRunnable, isScheduled is cleared only after every callback has run. If a change comes in while callbacks are running, the poster sees isScheduled true and does not reschedule, so that update is lost. I'll clear the flag first, so a change that arrives mid-delivery schedules a fresh run. The cost is an extra notification at most, which is better than a missed one. I'll make the flag @Volatile as well. I'm not adding a lock around the scheduler here, which is probably acceptable for a debounce.

onDestroy only clears the memory cache. mDisposable can still deliver into a destroyed source, so I'll dispose it before clearing.

The time check currently requires now > last and now - last > TRY_FETCH_FROM_REMOTE_INTERVAL. If the clock was set backwards, now is less than last and the fetch is suppressed until the clock catches up. The comment about system time calibration shows the intent was the opposite: treat a backwards jump as a reason to fetch. So the condition becomes now < last or the interval has elapsed.

Tests should cover a few cases. Concurrent calls to refreshData and a non-ALL tag query should let only one of them proceed. A notification posted during callback delivery should trigger another round. Nothing should be emitted to callbacks after onDestroy. A stored timestamp later than the current time should cause a fetch, and one within the interval should not.